When an incoming mic-seat invite carries data that cannot be parsed into an AVCallBean, MicSignalingManager should simply ignore that invite instead of going on to use an empty result. The manager also needs to pick up the request helper from its new shared location.

Today the invite handler calls JsonUtils.fromJson2(data, AVCallBean::class.java) and straight away reads avCallBean.inviteUser to key inviteIds, storing inviteID under it. The try block around this probably exists because fromJson2 can fail, but a null result is not an exception. With a malformed or empty payload, the code reaches the property access on a value that may be null. I'd rather return early with "?: return" right at the parse. Catching the failure later would leave the bean's type nullable all through the rest of the block. The early return skips recording anything in inviteIds for that invite, which is right, because there is no invitee to key it by.

The handleRequest extension on Disposable? now lives in app.util, so the import moves from request.handleRequest to app.util.handleRequest. Other callers of the old import probably need the same switch. A test should feed an invite whose data fails to parse and check that inviteIds is left unchanged and nothing throws.